The PayExample test exercises pay way "0", where the pay screen opens and the player picks WeChat pay. It never sets up the plug-in configuration that the game actually ships with. Without that, the flow may not reflect real behaviour. The test should run against the shipped configuration, with its national pay plug-ins loaded, before payment is started.

Today PayExample builds a product with "cp_ext" set to "order-1" and records how many IAPWrapper results exist. It then calls iap.payForProduct and waits up to 10000 ms for a started activity. Nothing in this path loads the plug-in configuration. So whether pay way "0" resolves to the pay screen with WeChat depends on whatever state the plug-in manager is already in. That state is probably empty or default, not the configuration the game ships.

The fix is to call AonePluginManager.load with the game and a JSONObject parsed from the aoneconfig.json asset, just before paying. Reading the real asset is better than a hand-built JSONObject like the product table, because the test then follows whatever the shipped file contains. I read the stream with a Scanner delimited by "\\Z", which needs a java.util.Scanner import. I still need to check that AonePluginManager is already imported or in the same package, and that the asset is visible under Robolectric. The test should confirm that the pay activity still starts and that the IAPWrapper result count grows from n.